Calling addSOAPHeader with one DOM element puts that element into the SOAP header more than once, so outgoing messages carry duplicate header entries. Each call should add the supplied element to the header exactly once, so that receivers see clean, non-duplicated headers.

Right now addSOAPHeader converts the same DOM element twice. m_soapFactory.createElement produces one copy, and SOAPUtil.DOMToSOAPElement produces another, which goes straight into m_header. After that the method fetches the header twice through m_env.getHeader() and adds both copies again, then runs transformSOAPElement on each copy and on each header reference. The result is that the element appears several times. The two getHeader calls probably return the same header that m_header refers to, but that is worth confirming.

My fix keeps a single path: convert with SOAPUtil.DOMToSOAPElement, add the result to m_header once, and run transformSOAPElement on that child and on m_header. I pick the SOAPUtil conversion over the factory copy because it is the one already added to m_header and it uses m_env. The existing catch for SOAPException is unchanged. A test should add one header element and assert that the header has exactly one child with that name. It should also check that two calls with different elements give two children, not four.